The detail screen factory is still wired as if it belonged to the workout feature. Four of its provider dependencies (time, step, rating and serving sources) are typed as workout-era classes. The values read from the rating and serving sources are cast to a workouts flow and a workout repository, but this screen needs learn lessons and learn topics. Once the graph supplies the learn providers, the factory does not line up with what it receives, and those casts would fail at runtime. The factory should accept the providers the graph actually hands it and treat their values as learn lessons and topics.

Right now `DetailScreenFactory` declares `timeSource` as `WorkoutSetDaoContract`, `stepSource` as `GetExercisesContinuation`, `ratingSource` as `WorkoutFlow` and `servingSource` as `NodeCount`. The constructor takes the same four types. When the screen is assembled, it calls `ratingSource.get()` and casts the result to `WorkoutsFlow`. It then calls `servingSource.get()` and casts that result to `WorkoutRepositoryImpl`. The comment just above those calls already warns that the field names do not match the types and asks for the casts to be checked before rewiring. That is exactly the spot I am touching.

The root problem is that this factory now belongs to the learn graph, and the objects it needs are the use cases that observe learn lessons and learn topics, not workout objects. The four workout-typed slots no longer match the providers the graph is meant to pass in. Even if the constructor compiled, the two casts would throw as soon as the rating and serving providers returned learn use cases.

I am retyping the four slots to the switch-provider classes the graph uses for these bindings: `SwitchProviderFactoryY0` for time, `SwitchProviderFactoryI1` for step, `SwitchProviderFactoryM1` for rating and `SwitchProviderB` for serving. The two casts become `ObserveLearnLessonsUseCase` for the rating value and `ObserveLearnTopicsUseCase` for the serving value. The rest of the factory stays as it is: `imageSource`, `videoSource`, `cookingSource`, `calorieSource` and the surrounding casts such as `DeleteOpenItemsFromSearchHistoryUseCase`. An alternative would be to keep the workout-typed fields and convert inside the factory. I am rejecting it because it would keep a false contract in the constructor and hide the mismatch rather than remove it. Other wiring classes are moving the same way. `PresenterProvider` and `SwitchingWiringProvider` are replacing named use-case providers with switch-provider types, so keeping this factory consistent with them makes sense.

The local variables stay named `workouts` and `workoutRepository` even though they now hold learn lessons and topics. The comment still talks about a `WorkoutsFlow` and a `WorkoutRepositoryImpl`, so it deserves a look so it does not mislead the next reader. I also need to be careful that the order of `.get()` calls and the pairing of each value with its destination do not shift. Only the types change here. The time and step sources are retyped too, but I should check that whatever they feed still receives what it expects.

Every caller of this constructor has to pass the new types in the same argument positions. That probably means the component or module that builds `DetailScreenFactory` needs updating, along with anything that referenced the removed workout classes through this factory. I still need to confirm that each of the new switch-provider classes returns the type the factory now casts to. The rating and serving pairing is the one that matters most.

A test should build the factory with the real graph bindings, or with stubs of the new provider types. It should confirm that creating the screen completes without a cast failure, that the value from the rating source reaches the consumer as an `ObserveLearnLessonsUseCase`, and that the value from the serving source arrives as an `ObserveLearnTopicsUseCase`. A second check should confirm that the unchanged sources, image and video in particular, still land where they did before.